The check mark on a selected colour swatch picks its tint from a separate contrast helper, so it can differ from how other content on that colour is tinted. The phonebook's dialled-number text borrows its centring from an unrelated messaging helper. Both should use the shared equivalents.

Today, when a swatch is selected, the composable passes the result of ColorUtils.contrastColor(colour.color) as the tint of the SkIcon.Check icon. That is a private contrast rule. I want the tick to follow the same content-colour rule as other content drawn on a colour, so I switch to MathUtils.contentColorFor with colour.color. I pass null for the first argument, probably meaning the default scheme, but that still needs a check. A test should confirm the tick stays readable on both light and dark swatches.

Separately, the "phonebook_dial_number" text is aligned with MmsHelper.centerAlignment. This couples the phonebook to a messaging helper just to get a constant. Using CenterAlignment.INSTANCE removes that coupling and should keep the layout the same, assuming both describe the same centre alignment. The testTag and the full-width fill stay as they are, so existing tests that look up the tag still find the text.